The settings list has a row for the home screen items, but its title, description and icon slots are empty, so it shows nothing useful, and choosing it probably leads nowhere because there is no page behind it. I want that row to read as "home items style", with its description and a widgets icon, and to open a full page for the home items. That page should set the widgets' places, turn them on or off, and configure the clock, date and notifications: fonts, colours and, with notification access, the notification style. The clock and date should each have a style page with a way back. Colours should only be offered while settings are not locked. A close button should return to the settings list.

Right now `CacheWriter` declares `K1`, `L1` and `M1` as null. These are the slots that `SwitchedContentLambda`'s list item uses, so the row has no title, no description and no icon. `SettingsScreen` builds the list from the view model's state. Its only other content is the screen explaining notification access, shown while the notification-access card asks for it. It does read a `refreshState` flag, which the row probably sets, but nothing is drawn when that flag is true. So the entry point exists and the destination does not.

The slots are easy to fill. I'll make them `b0.e_2` singletons around `SettingsTextContent`, the same way `CARD_SHAPE` and `CARD_BORDER` are built. They take indices 0, 1 and 2 and point at `home_items_style`, `home_items_style_description` and `ic_widgets`. Those resources have to exist, so the strings and the drawable need checking or adding.

For the destination I'll follow the pattern this screen already uses instead of adding navigation. When `refreshState` is true, `SettingsScreen` will compose the page on top inside its own replaceable group. Closing it uses a `BooleanStateSetter` on that flag with mode 25. From how 24 and 25 are used elsewhere, 24 probably sets the flag and 25 clears it. The notification-access block's group currently closes with the one trailing `p(false)`. That block now needs its own `p(false)` before the new group opens. The else branch can reuse key -1190000152 the way the existing block does.

`HomeItemsScreen` owns all the transient UI state, so nothing is lost when moving between its pages. It remembers twelve boolean flags: ten dialog flags for the clock's hand colours, font and colour, the date's font and colour, the notifications' font and colour and the notification style's colour, plus two for the clock and date style pages. The loop always remembers the same number of slots in the same order, which keeps slot positions stable across recompositions.

The corner radius gets its own remembered int state. It is seeded once from `notificationCornerRadius` so the slider in `StatusSectionContent` moves immediately while the value is also stored through `SettingUpdater`. One consequence is that an outside change to the stored radius will not reseed it while the page stays composed. That is acceptable because the page is the only writer here.

The page choice has three branches, each with its own group key. If the clock style flag is set, it shows `SettingsScreenContent` for the clock; if the date style flag is set, the date variant; otherwise the main `SettingsContent`. The main page gets `onClose`, a `showColors` value taken from `!locked`, the context, the openers for both style pages, the ten dialog flags and the radius state. The style pages' back buttons clear their flags with mode 25. The result goes into a full-size surface using the theme's background colour, so it covers the list underneath.

This depends on the new `SettingsComponents`, `SettingsControlContent` and `StatusSectionContent`, and on `SettingsContent` and `SettingsScreenContent` accepting these argument orders. Those constructors still need a look.

A test should pin down several behaviours:
- The row renders its title, description and icon.
- Choosing the row opens the page, and close returns to the list.
- The clock's and the date's Style rows each open their page, and back returns to the main page with the other flags untouched.
- Colour rows disappear while settings are locked.
- The notification style section appears only with notification access.
- Dragging the corner-radius slider updates the shown value at once and persists it.